The patrol tests cannot take the patrolling screen through its full lifecycle. Once a patrol is saved, the test should pause, stop and destroy the activity the way the system would. Under Robolectric, tearing the screen down trips over GpsStatus listener removal. That removal is something a real Android 15 device allows for this app, because it targets below SDK 31.

The shared test base already has a DeviceLocationManager shadow that overrides addGpsStatusListener to return true. The reason is that Robolectric refuses GpsStatus listeners at every target from API 31, while the device still accepts them from an app targeting 25. Only the add side is covered. When the activity or its location code probably unregisters the listener on the way down, it reaches Robolectric's removeGpsStatusListener, which likely applies the same refusal. Until now nothing drove the screen past setup, so this never came up.

I am overriding removeGpsStatusListener in the same shadow as an empty @Implementation, and updating the doc comment to say the device both takes and removes the listener. I am not catching the failure in the test or skipping destroy, because the point is to exercise teardown as the device would. The patrol base also needs to keep the ActivityController so the saved-patrol test can call pause, stop and destroy. That test should pin down that destroy completes and the list still shows the row as completed afterward.